The app's shared state is written as bare numbers all over the code. The "EstadoApp" preference uses 1 to 4 for the calculation/sharing states, tab indexes and scope types are plain integers, and "Preferenciasmisappsfavoritas" is opened with mode 0. Anyone reading CalcularMisApps, or the fragments that read back what it writes, has to guess what 2 or 3 means and keep every file in step by hand. The numbers should become named values that are defined once and used by every writer and reader. Behaviour must stay exactly as it is today.

In CalcularMisApps the background calculation picks a state to store under "EstadoApp". It starts at 2. It moves to 3 when LocalProviderMisApps.hayEnviada reports a list was already sent, and that check runs before eliminarTodo wipes the data. The preferences file is opened with a literal 0 in three places: the constructor, the post-execute save, and the dialog's confirmar callback. The fragments that read this state compare against the same bare 1, 2, 3 and 4, and TopAppsFragment switches behaviour on 3 and 4. The writer and the readers are coupled only by the numbers matching, and nothing in the code says which number means what.

My plan is to give the states names in FragmentControlActivity, where the tab host and other screen-wide constants already live. The names are ESTADO_SIN_CALCULO, ESTADO_CALCULO_SIN_ENVIAR, ESTADO_CALCULO_PENDIENTE_ENVIO and ESTADO_CALCULO_ENVIADO. CalcularMisApps then assigns estado from those names, and every getSharedPreferences call uses Context.MODE_PRIVATE. I'd rather use int constants than an enum. The value is persisted as an int in preferences and used in switch cases, so an enum would need conversion at every read and write and would risk how existing stored values are read. The constants must keep exactly the old values (1 to 4), since devices already hold those ints. MODE_PRIVATE is 0, so the mode change is behaviour-neutral.

This can't be done in one file. EmpresaFragment's switch and toast check, TopAppsFragment's state tests, and the other getSharedPreferences callers in LocalProviderMisApps and DialogoSeleccionAmbito should move at the same time. Otherwise the readers keep the magic numbers. The same pass can name the cap of 15, the tab index 1 and scope type 3. A test should pin the constant values to 1 through 4. It should also check that a calculation with a prior sent list stores 3, and one without stores 2.